The connection manager no longer builds: it still calls the old names of the request-recording and log-writer methods (initialize, openLog, recordRequest, recordResult, writeLine). The manager should work against the current recording API without any change in behaviour. Recording must still set itself up in every case, and recorded logs must keep the same content, so that existing recordings and replays stay valid.

Today the constructor writes the "<Log>ConnectionManager::Contructor</Log>" entry with writeLine and then always calls RecordingUtil.initialize(). Log opening casts logWriter to RequestRecorder and calls openLog. The command path records each request through RecordingUtil.recordRequest and each result through recordResult, passing the logResponse flag. The recording utilities have probably been renamed along with the other utility renames going on, such as StringUtils becoming StringUtil and describe becoming toString. So these call sites are now stale. I want to fix the callers rather than add old-name aliases back into the utilities, because aliases would keep two vocabularies alive.

Most of this is a one-to-one rename: initialize becomes acquire, openLog becomes open, recordRequest becomes writeRequest, and recordResult becomes writeResult, with the same arguments. The one real difference is the writer. It has no single-call line write, so I write the text and then the newline as two calls. Both calls sit inside the existing IOException handler. The name acquire hints at reference counting, so I still need to check whether a matching release is expected when the manager shuts down. A test should check that the constructor entry ends with a line terminator, and that a recorded request and a recorded result show up in the log as before, including when logResponse is false.